In GetQuestionDetailActivity's emoji parsing, the local variable holding the drawable name derived from the emoji path is called resN, which says little about what it holds. It should carry a clear, descriptive name so the reflection lookup in R.drawable is easy to follow. Behaviour must stay exactly the same.

Right now the code takes resString, splits it on "/", keeps the third part, and cuts it at its first "." to get a bare name. It then passes that name to R.drawable.class.getField to get the resource id. The local is called resN, which reads like some resource number. It is really the name of a drawable field, and the comment above already says "The drawable name", so I'll rename the variable to drawableName to match the comment and what the value is. The sibling emoji parsers in the other activities are getting the same treatment, so the names will line up across files.

This is a pure rename. The split index, the indexOf(".") cut, the reflection call and the later getDrawable call all stay as they are. So do the existing edge cases: a path with fewer than three parts, or a third part with no "." (indexOf returns -1 and substring throws). I leave index and resId alone. No new test is really needed. An existing emoji-rendering check should pass unchanged, and it should include an entry like "x/y/name.png" resolving to R.drawable.name.